When a new user finishes the system's friend recommendations and agrees to let the app search the phone's address book, the contacts page only says that nobody can be recommended. Pressing back returns to the list. The server can already match address-book numbers to registered users, and the message tab uses that. The registration flow should do the same. It should list the registered people among the phone's contacts, in the same rows as the system list, so they can be followed. Each row should show whether the user already follows that person. Finishing that page should enter the app.

Today the list activity has a fixed sequence. It fetches "/appcontroller/getSystemRecommend" through GetJsonObject on a background thread and parses each child object into idList, nameList and the other lists. Then getRecommandInterval waits for the fetch. If the fetch did not time out, fansList gets one false per entry in nameList, so every row starts as "not followed". showNormalDia is private. It asks whether to search the phone's address book, and one of its buttons copies the register_ values into the login keys, calls init_ui_sdk(1) and opens AcademicCircle on a cleared task. The contacts page is a bare Activity that only inflates a layout.

The contacts page should be the same screen as the recommendation list, with a different data source. It needs the same rows, the same follow button and the same way into the app. I will make Recom_PhoneContacts a subclass of Recommandation_List rather than copy the parsing and adapter code. For that, the list needs a few seams. The first is a protected getRecommandResult(url) that by default calls GetJsonObject, and the parse thread calls it instead. The contacts page overrides it: it reads the phone numbers and POSTs them to "/appcontroller/searchContactList". The second is making showNormalDia protected. On the contacts page the next button has already passed the address-book question, so its override goes straight into the app. The third is pulling the enter-app body out of the dialog's click handler into a protected enterApp, so both paths share it.

The all-false initialisation of fansList is the real problem. It is harmless for system recommendations only if the server never recommends someone the user already follows. Address-book matches can easily include people already followed, and showing "关注" for them would be wrong. I will instead add one Boolean per parsed child, in the same loop that fills idList, from childObject.optString("follow").equals("1"). Adding it next to idList keeps fansList in step with idList row by row, even if a later field throws partway through. optString returns an empty string when "follow" is missing, so such rows fall back to not followed instead of failing. The post-fetch loop and its recommandFailed guard then go away, and the field comment should say the flags come from the back end.

Other files have to move with this. AddingNewFriends keeps getPhoneContacts and phoneJson as private instance methods tied to its fragment's content resolver and its own phoneList. They need to become public static, taking a ContentResolver and the target list, and phoneHelper must become static too. The fragment's own call site then passes getActivity().getContentResolver() and its phoneList. MessageJsonHelper only has a Fragment constructor, so it needs an Activity one before the contacts page can call getPOSTString.

There are some edge cases. An empty address book still produces a request with an empty JSON array, and the page then shows no rows. The contacts page's POST runs on the same background thread as the original GET, so timeout handling through recommandFailed is unchanged. The subclass inherits onCreate, so it still needs whatever extras or layout the list expects. The test should confirm it builds cleanly from the intent the dialog sends.

The test should run the whole flow. It should seed a content provider for ContactsContract.AUTHORITY with a contact, sign in, open the list, tap the next button and confirm the dialog. It should then build Recom_PhoneContacts from the resulting intent and check that it shows exactly one row, 王芳. Following her should be recorded on the server, and her button should then read "取消关注". The existing follow steps in the system-list test can move into a shared helper so both tests use them.